The view binding classes don't compile because they look up child view IDs through `R.ViewId`, and the app's resource class has no nested class by that name. This file is one of them; the market selection dialog binding is affected, and so are several other dialog and activity bindings. Each binding should resolve its child views against the view ID constants that the resource class really provides. That way the module builds and each binding finds the views in its layout again.

Right now `DialogMarketSelectBinding.bind` sets `id` to `R.ViewId.<name>` before each `ViewBindings.findChildViewById` call. The names are btn_cancel, btn_submit, fl_content, include_fragment, pageStateSwitcherLeft, rv_left and tv_title. If a lookup returns null, it breaks out of the `missingId` block so the error can name that id. The project's `R` nests its constants in lowercase classes such as `anim` and `drawable`, so view IDs belong under `R.id`. The Android convention agrees, and `R.ViewId` probably doesn't resolve. I'll point every lookup at `R.id.<same name>` and leave the control flow alone. That keeps the lookup order and the missing-view reporting exactly as they are, including `FragmentListTowBinding.bind` on the included fragment.

I won't add a `ViewId` alias class to `R`. That would duplicate identifiers and drift from the real constant set. The same rename is needed in the other bindings that use `R.ViewId`, and I still need to search the whole module for any remaining references. It's also worth checking that `R.id` actually declares every name used here, since a missing constant would just trade one compile error for another. A test should inflate the dialog layout and check that `bind` returns non-null views. It should also check that removing a child raises the missing-view error naming that view's resource name.